The API implementation classes chain their Rx calls through short, unclear operators (`s`, `v`, `Single.j`), and some method names no longer match the renamed interface methods they override. The domicile implementation should read clearly, build against its updated `MomentListApi` interface, and keep its current behaviour.

Today `getDomicile` builds a fresh query map on each call. The search text goes under "input", and "types", "key" and "sessiontoken" are fixed. It calls `api.getDomicile`, then `.v { Single.j(it.toSEException()) }`, then `.s { DomicileListResponse.toEntity(it) }`. From how they are used across these API classes, `v` acts as error recovery into a failed `Single`, `s` acts as a map, and `Single.j` builds an error `Single`. Those names hide that. I could keep them as helpers, but I'd rather use the standard `onErrorResumeNext`, `Single.error` and `map` directly, as the sibling Moment, City, Country and MomentShot implementations are doing. The interface method is being renamed, so this override must be renamed to `getMomentHighlights` to compile. Its callers probably need the same rename, which still needs a look.

I keep the existing order, error handling first and mapping after. That way, errors from the service still become `SEException` exactly as before, and the query map stays untouched. A test should check three things: a successful response maps through `toEntity`, a failing service call surfaces as an `SEException`, and the map carries the search text under "input".